Turning the weather-clock notification on and then quickly off can leave a notification showing. The "On" choice queues a background redraw, and that redraw can post after "Off" has already cancelled. Choosing a style while the notification is off can also bring it back. Off must always win, and shared test setup must wait for these background redraws so tests stay deterministic.

In the test support class, settle() waits about 300 ms, then polls the FetchWeatherTask fetch queue for up to 100 short idles until it empties. It knows nothing about notification redraws running on the serial AsyncTask executor. So a redraw that "On" queued can still be running, or can post, after a test has checked that "Off" removed the notification. To wait for that work, I'll submit a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in order, so once my task runs, every task queued before it has finished. I'll then idle in 50 ms steps, up to 200 times, until the latch reaches zero. I prefer this to a longer fixed sleep because it is tied to the actual work rather than guessed timing. It also does not depend on knowing which task class does the redraw.

The product fix belongs elsewhere. NotificationUpdater re-cancels the notification after posting if notifications are now disabled. The item click listener reads the stored enabled flag instead of the activity's stale field. The activity test holds the background post until after Off runs, releases it, calls settle(), and then asserts that no notification is left.